The time-PIN lock screen sometimes refuses the correct PIN. If the clock has moved on since the previous attempt or since the lock appeared, the current time is rejected and only the stale time is accepted. On devices set to a language that writes non-Latin digits, such as Arabic (Egypt), the keypad's digits never match at all, so the user is locked out. Separately, tapping the "service running" notification should open the app. The lock should always accept the current time in the chosen mode (12-hour, 24-hour or date), whatever the device language.

When the lock service builds the notification in onStartCommand, it passes the incoming intent to PendingIntent.getActivity. That intent targets the service, not an activity, so tapping the notification cannot open anything sensible. I want the content intent to point at the app's entry screen, SplashActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from outside any task. The FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE handling stays as it is.

The unlock check is in the wrong order. After the fourth digit, the handler compares passwordFromUser with password_exet first. Only after that does it recompute s12, s24 and sDate and pick the new password_exet for the saved mode. So every attempt is judged against the value from the previous computation, which was made when the lock was set up or at the last attempt. As soon as the minute changes, the real current time fails and the old one passes. The fix is to build the expected value first, run the existing mode selection, and only then compare and give the success or error vibration. I keep the comparison where it can see the freshly chosen password_exet. I considered refreshing the value on a timer, but comparing against a value taken at the moment of the check is simpler and cannot drift. The cost is that a PIN started in one minute and finished in the next has to match the new minute, and that is the behaviour a time PIN should have.

The second cause is locale. SimpleDateFormat("hh:mm") and its siblings use the default locale. Under a locale like ar-EG, that locale writes Arabic-Indic digits, while the keypad buttons always append ASCII digits. The strings can never be equal. Passing Locale.US to each formatter fixes the digit set without changing the patterns, so 12-hour, 24-hour and date ("dd:MM") modes behave as before. I need to change both the setup block near the start of the lock and the block inside the unlock handler. Probably other places in the project format times for PIN purposes too, such as the clock-set screen, and those still need a look so they agree.

The colon stripping with replace(":", "") keeps working, because the separator is a literal in the pattern and is not affected by the locale.

For tests, I want three things pinned down. First, with the default locale set to ar-EG, typing the current "hhmm" unlocks the screen. Second, an existing scenario that fails an attempt, then moves the clock forward one minute and types the new time, must unlock. Typing the old time must no longer be what works. Third, the tests' own now() helper has to format with Locale.US. Otherwise, under the Arabic locale, the test would type non-ASCII digits and prove nothing. The test teardown should restore the default locale as it already does the time zone, so one test cannot leak its locale into another.

The TimeLock_Activity preview button is a related clean-up in the same area. Its length dialogs should stop the flow instead of falling through. The service should start only when the lock switch is on, and a test can assert that no service starts when it is off. The back navigation should add NEW_TASK rather than overwrite CLEAR_TOP.